The video topic list controller no longer matches the refresh and load-more callbacks that BaseRecyclerViewController and sibling controllers now use, so it probably fails to build and its pull-to-refresh and load-more handling is not driven. Bring it in line with the names other controllers use, keeping its behaviour unchanged: cached topics first, refresh from offset 0, and the same completion states on success and failure.

The controller overrides onRefresh and onLoadMore and reports completion through setRefreshComplete and setLoadMoreComplete. Neighbouring controllers such as GameListController and VideoFeedsController override refresh and loadMore and call startRefresh and stopRefresh, so the base class probably exposes only those names. With @Override on the old names, this class likely no longer compiles, or its hooks are never called. I could add adapter methods in the base class under the old names, but that keeps two vocabularies alive. Renaming here to match the siblings is simpler.

The mapping is one to one. setRefreshComplete becomes startRefresh with the same arguments, which is how VideoFeedsController reports a finished refresh. setLoadMoreComplete becomes stopRefresh. The arguments stay the same: the initial cache path still marks load-more done with no more pages; a successful refresh still reports both states with data.hasMore; a failed refresh still passes hasTopics(); a failed load-more still leaves load-more possible. refresh still clears topicsData first, so a load-more that runs before the refresh returns starts from offset 0. A test should check those four completion calls and that reset, and confirm that the base class actually calls the renamed overrides.